The notification settings providers are reached through mangled names like provideProfileLocalRepository$notificationsettingsprovider_release. The generated factories depend on that build-variant suffix and break whenever it changes. The providers should be callable under their plain names so the factories and other callers can use them reliably.

Right now NotificationSettingsModule declares its provider functions as internal. As a result the factories, such as ProfileLocalRepositoryFactory and NotificationLocalRepositoryFactory, have to reach them through names carrying the $notificationsettingsprovider_release suffix. The factory comments say the suffix must exactly match the module's internal method. That ties the factories to one module name and one build variant, and any other variant or a module rename breaks the link. I could keep the functions internal and keep patching suffixes, but that fragility is the problem itself. Dropping internal from provideNotificationLocalRepository, providePreferencesRemoteRepository, provideProfileLocalRepository and provideProfileRemoteRepository gives them stable JVM names.

In this file I rename the static provideProfileLocalRepository and point it at NotificationSettingsModule.INSTANCE.provideProfileLocalRepository(). The get() method now calls the renamed provideProfileLocalRepository(), and the null check through Preconditions.checkNotNullFromProvides stays as it is. The two remote factories need the same rename. The comments that talk about the required suffix should probably go too. A test should check that each factory's get() still returns the module's singleton instance, such as ProfileLocalRepositoryImpl.